The drawable table tests compare tables only by their values in field-name order. That means a library's R$drawable could give a name a different id from the app's table and nothing would catch it. We want a check that every drawable named in the easyphotos and gromore library tables carries the same id as the app's table (com.ixrotra.reading9) does for that name. Otherwise library code could resolve to the wrong image.

Right now the test has a helper, idsInNameOrder. It walks a table's declared fields, keeps the ones that are public static final, and puts each name and int value into a TreeMap. It then throws the names away and returns only the values as a list. That fits comparisons of whole sorted lists. It can't answer "what id does this name have in the app table?", and that is the question for library tables. A library table probably holds only a subset of the app's names, so comparing lists by position would not line up. I'll split the helper. A new idsByName returns the TreeMap itself, and idsInNameOrder wraps its values in an ArrayList, so the existing tests keep working unchanged.

The new test builds the app map once. For each library class and each entry, it asserts that app.get(name) equals the library value, with the library class name and field name in the message. If a library name is missing from the app table, app.get returns null and the assertion fails rather than being skipped, which is what I want. Only public static final int fields are considered, as before. This pins down agreement by name, not just matching counts or ordering.